Opening an AI tool in the AI area, such as the Hashtag Helper, does not work properly. The tool dialog's two background effects, one that loads the tool's earlier analyses and one that clears the status line four seconds after it appears, do not fit the effect type the screen launches them through. The dialog should open, load its history, let the user type text, press "Analysieren" and see the server's hashtags, and clear its status line on time.

`HistoryLoadEffect` and `StatusTextEffect` both declare themselves as Kotlin suspend lambdas, `suspend (CoroutineScope) -> Unit`, and put their work in a suspending `invoke`. The code that launches effects for the analysis dialog probably does not take that shape. It probably expects the project's `dy0` interface, with a two-argument `invoke` and an `h(a, b)` entry point, where the second argument is the continuation. An effect that does not implement `dy0` then either fails at the cast or is never started. The history then stays unloaded and the loading flag stays wrong, and the status text never clears.

I will make both classes implement `dy0`. `invoke` will forward to `h`. `h` will start the work through `startCoroutineUninterceptedOrReturn`, passing the second argument cast to `Continuation<Unit>`. The bodies become private suspend functions, `load` and `clear`, and keep their logic as it is now. The scope argument is unused, as before. This returns `COROUTINE_SUSPENDED` whenever `withContext(Dispatchers.IO)` or `delay(4000)` suspends, which is the contract a caller of `h` should expect. I prefer it to wrapping a suspend lambda in some adapter, because the launcher talks to `dy0` directly. The early return in `clear` when the status is blank stays as it is.

Other pieces have to work too before the tool is usable end to end. `ComposableLambda` should keep its block, so `invokeAndEnd` can tell whether the content takes a scope. `AiArea` should give the dialog the window's height, because it sits inside a list of unbounded height. A test should sign in, open "AI Assistant" and then "Hashtag Helper", and type "Sommer am Strand" into the field. After tapping "Analysieren" it should expect "#strand" from the server.